Authors cannot try a decision table or flow task against sample input without deploying it first. The authoring API should let a caller run any asset by id against one JSON object or a CSV of rows. It should return the program's result, or the CSV with output columns appended, so rules can be checked while editing.

AuthoringImpl hands out one command object per authoring operation, each built from the shared config. The last of these is modifyDecisionTable, which returns ModifyDecisionTableImpl. There is nothing that compiles the current world and executes a single program. The Authoring interface is gaining a debugAny() method, so AuthoringImpl must implement it. Following the existing pattern, it returns a new DebugAnyImpl(config). I am not adding a separate code path such as a service method, because every other command follows this pattern. The pattern also gives props builders, build() as a Uni and buildSync() through the shared accept and await helpers.

The command should accept exactly one of input or inputCSV. Passing neither or both should raise IllegalArgumentException. An unknown id, non-object JSON and a world with compile errors should also raise it. Tests should cover these cases. They should also pin down results for a decision table with ALL hit policy on JSON and CSV, and a Groovy flow task whose CSV output appends its result columns after the input ones.